The add/edit product screen can show the wrong title. Whether it says "edit product" or "add product" should depend on what this particular screen was opened for, not on the most recent launch. Otherwise a screen returned to from the back stack can be mislabeled.

Right now getScreenTitle checks the static productId, which only start sets. That field is shared by every instance of the activity. If an edit screen is opened and an add screen is later started on top of it, the static value becomes empty. When the edit screen recreates its title, it then says "add product". The reverse mix-up can also happen. The activity's own intent already carries the id under KEY_PRODUCT_ID, so I read the id from there instead.

I keep a null check on getIntent() to be safe. A missing extra comes back as null, and TextUtils.isEmpty treats null the same as an empty string, so both give the add title. I leave the static field in place because other code in the class probably still uses it, but that needs a look. Its comment has to change so it no longer claims the title reads the static field. A test should launch the activity with and without an id extra and check that each instance shows the right title after the other one has been started.